The custom text view that draws its text with an optional trailing icon has several rendering bugs. A text size set in XML is ignored and the view always uses 16dp. When the text fits on a single line, the fixed trailing "freezes" text is silently dropped. The END icon is always painted at the top of the view instead of beside the last line's text, even when it wraps to the next line. Changing the text size at runtime leaves line metrics stale. I want the icon to sit on the last line's baseline, and all of these to render correctly.

In the constructor, `parseAttrs(attrs)` runs first and `textSize = DensityUtil.dp2px(context, 16)` runs after it. Any size the attributes set is therefore overwritten by the default. I'll set the default before parsing so an XML value wins. `parseAttrs` also calls `initBitmap(false)` before `paint` is created and before `ascent`/`descent` are measured. If `initBitmap` sizes or scales the icon against text metrics, which it probably does, it reads uninitialised state there. I'll take the call out of `parseAttrs` and make it in the constructor once the paint and metrics exist. I still need to check that nothing else expects the bitmap to exist right after attribute parsing.

In the layout step, the short path that handles `maxLines == 1 && words <= maxWidth` adds only `mText`. The `mFreezesText` suffix is lost, even though `maxWidth` already subtracts `freezesTextWidth`. That path should add `mText + mFreezesText`, so the suffix behaves the same as it does on the wrapping path through `drawLine`.

In `onDraw`, the END bitmap computes a `drawablePaddingTop` but then calls `drawBitmap(..., startY, ...)`, so the icon always lands at the view's top. The computed value is also wrong: it subtracts `bitmap.getHeight() - |ascent|` from the baseline, which puts the icon's bottom about one ascent below the baseline. I'll set the top to the baseline minus the bitmap height, so the icon's bottom rests on the last line's baseline. The existing wrap condition moves the icon to `paddingLeft` when `width - drawablePaddingLeft < bitmap.getWidth()` and `i + 1 < maxLines`. In that branch the top also has to move down by `lineHeight + lineSpace`, or the icon wraps horizontally but stays on the same row. When no line is left, the icon still draws past the text on the last line as before. An icon taller than the ascent will extend above the line's top, which follows from baseline alignment.

The text-size setter updates the paint's size but leaves `ascent` and `descent` as they were. Baselines and the icon position would then use the old metrics. I'll re-read both from the paint before `refresh()`. Tests should pin down several things. An XML text size must be honoured. The freezes text must appear on a fitting single line. The icon's y coordinate must equal the baseline minus its height, with one extra line step when it wraps. Ascent must change after `setTextSize`.